Screens opened by one screen test stay alive after it ends. Their broadcast receivers remain registered with the LocalBroadcastManager, which is shared across the whole run, so they answer broadcasts sent by later tests. Tests need a way to close an opened screen so they stay independent.

ScreenDriver builds an activity with Robolectric.buildActivity(...).setup(), stores the ActivityController in controller, settles, and returns the activity. Nothing ever drives that controller further, so the activity never reaches onPause/onStop/onDestroy. Receivers the screen registers in those lifecycle paths probably stay registered. The LocalBroadcastManager is one instance for the whole test run, so a leftover receiver reacts to a later test's broadcasts and can cause cross-test interference. I add a close() method that runs pause().stop().destroy() on the controller and then settle(), so anything the teardown starts also finishes. If nothing was opened, controller is null and close() does nothing. I also shorten the comment about bind order. Its meaning stays the same: Robolectric answers every bindService with the binder named last, so AudioService is registered last.

The tests need to call close() in their teardown. Whether each screen unregisters its receivers in onPause, onStop or onDestroy still needs a look. Driving the controller through all three covers all of those cases. A test should open a screen, close it, and check that a later broadcast does not reach it.